When a new user registers on the password-setting screen and the location fix comes back with an empty area code, registration should not fail. It should go ahead in the default area, and the user should end up logged in. This behaviour needs a regression test so it stays fixed.

The registration flow in PasswordSettingActivity takes the area code from the location passed to locationData and sends it as cityCode in the request to user/login/app/regist. The existing tests cover a fix that carries an area code. Nothing covers a fix whose area code is blank, and that is the case that otherwise leaves a new user unregistered. The wanted behaviour is to fall back to the default area, which I expect to be "3305". I still need to confirm where that default is defined and that the activity actually applies it.

I'm only adding a test in this file. It mirrors the existing setup: call initMapPrivacy on the application, grant fine and coarse location, enter "Regist" with a password, and deliver MainScreen.location(29.9, 121.55, "") with an empty area code. The test checks that the regist request body has cityCode "3305" and that the user ends up logged in. This pins both the fallback value and the fact that the flow completes.